The company setting screens (industry, device, service and value-added) all build on one shared base screen, but each one refers to the base's list of displayed rows, its activity context and the adapter's mode setter by a different name. The base and adapter are being unified, so the device setting screen must use the shared names. Without this it no longer builds. Behaviour must not change: row toggling, the Bluetooth row, saving and the success toast should work exactly as they do today.

The device setting screen keeps its rows in a field it calls `items` and fills it in `loadIndustryList` with the same bean instances that `industries` holds, not copies. In `onItemClick` it looks up the tapped bean and finds its index in `industries`. Any row other than `blueToothSetFlag` has its selection flipped through `industries`. Because the objects are shared, the row flips too, and the screen then hands the list back to the adapter with `setItems`. It also shows its success toast through `this.context` and tags the adapter with `setSettingType("device")`. The service screen does the same jobs under other names: `displayItems`, `activityContext`, `setType`, `updateSelectionState`. That is the inconsistency being removed.

The plan is to rename, not redesign. The row list becomes `selectedList`, the toast uses `this.activity`, and the mode goes through `adapter.setMode("device")`, matching what the industry, service and value-added screens move to. I keep the shared-instance approach instead of copying beans into the display list. Copying would break the assumption that flipping an entry in `industries` also updates the row and is seen on save. The `setMode` call stays before `super.loadSelectedTypes()` so the adapter knows its mode before the base loads the types. I still need to check that the base declares `selectedList` and `activity`, and that the adapter exposes `setMode` and `setItems`.

The Bluetooth branch, the crash-log URL check and `finish()` keep their current logic. A test should pin down three things. Tapping a normal row flips both the `industries` entry and the displayed row. Tapping the Bluetooth row does not flip it. A successful `/sys/mobileCrashLog/createOrUpdate` result shows the toast and closes the screen.